The library's POI screens and the upcoming address-picking and keyword-search screens need to share one consistent way of referring to string resources. Today the POI map screen, the image pager and the external POI list still look strings up through the old string group, which no longer matches how the rest of the resource lookups are meant to be organised. All string lookups should go through the renamed group. The POI map screen must keep its current behaviour: the count prefix, the "no phone" and "call" labels, the dialer action and the map camera handling.

AbsPoiMapActivity currently imports the string group as the nested class ResourceIds.Strings. It uses that group in three places: the count prefix built with String.format from total_poi, in both the bottom count layout and setPoiType; the no_tel label when the selected POI has no phone; and the cal label when it has one. The string group is being renamed to ResourceIds.String, and every caller has to follow. The image pager and the external POI list need the same update.

The obvious move is to import ResourceIds.String in place of ResourceIds.Strings, but I can't do that. A single-type import of a class named String would shadow java.lang.String across the whole file. Then String.format, the dialPhone(String phone) parameter, the prefix locals and String.valueOf for the count would all resolve to the resource holder and fail to compile. So I import ResourceIds itself and write ResourceIds.String.total_poi, ResourceIds.String.no_tel and ResourceIds.String.cal in full. The other single-type imports (Id, Layout, Color2, Drawable2) don't clash with java.lang, so they stay as they are. Qualifying only the string references keeps the change small. One thing to watch: any other file that still imports the old Strings class would stop compiling, and those files need the same fix.

Two more adjustments come with this. The camera listener field now builds a PoiMapCameraListener in place of a PoiMapCameraChangeListener. I'll check that the new class still takes the activity in its constructor, as the field expects. I'm also widening dialPhone from private to package-private. The DIAL intent logic stays the same, but the click listener that triggers it probably lives in its own class in the same package now, so it can no longer reach a private method.

There's no logic change to test, so the check is that the labels come out unchanged. The count prefix should still format total_poi with the category. A selected POI with an empty phone should show no_tel in deep gray with the phone icon hidden. A POI with a phone should show cal in green, and tapping it should open the dialer with the number filled in.